The web request classes, including the one that posts an article under a SUP key, are typed against JSON classes with unclear names. These are spread over several packages (`ArticleReader`, `PdfStatusListener`, `ConventionRequest`, `ContentReader`), and one builder uses single-letter methods (`d`, `g`, `f`). This makes the requests hard to read and hard to match with the JSON-reader response handler they use. I want every request class to use the project's ordinary Gson JSON types for building bodies and reading replies. The JSON sent for an article post, with or without a topic push, must keep exactly the same shape.

Today `PostSUP` builds its body with an `ArticleReader` and `put` calls. It nests the article, and when `push` is set it adds a `topic_push` object whose `message` holds `is_push`, `body` and `image`. The boolean goes in wrapped in a `PdfStatusListener`, which is an odd name for a JSON primitive. The class is parameterised on `ConventionRequest`, and `handleSuccessResult` receives one. Yet it is constructed with `OkJsonReaderHandler`, whose name suggests a Gson `JsonReader`.

The same concept appears under different names in sibling requests. `FetchSingleArticleJSON` uses `serialization.ArticleReader`. `RefreshTokenRequest` uses `reader.ContentReader` and calls the request builder through `d`, `g` and `f`, where `header`, `url` and `post` are meant. Wrapping or aliasing these names would keep the confusion, so I am replacing them with Gson's `JsonObject`, `JsonPrimitive` and `JsonReader` across the request classes.

In `PostSUP`, I use `add` for nested objects and the boolean primitive, and `addProperty` for the two strings. This gives one vocabulary and makes the type parameter agree with the handler name. The constructor now takes a `JsonObject` for the article, so every caller of `PostSUP` needs a look and probably needs updating. So do callers of `FetchSingleArticleJSON.getJsonResponse`, whose return type changes in step. I am assuming `BelsatroUtil.api().readJsonObject` accepts a `JsonReader` and yields a `JsonObject`; that also needs confirming.

For edge cases, a null `pushDescription` or `pushImage` goes through `addProperty`. I need to check that this still produces a JSON null in the body and not something different. With `push` false, the payload carries only `article`, and the description and image are ignored. `payload.toString()` is both logged and sent, so it must be valid JSON text.

A test should build `PostSUP` with `push` false and true. It should pin that the body has only `article` in the first case. In the second, it should have `topic_push.message` with `is_push` true and the given body and image.